Screens that need a signed-in user send people through the login interceptor with bare numbers such as 4 or 5. LoginActivity then switches on those same numbers to decide where to go after login. Nothing ties the two sides together, so a mistyped code quietly opens the wrong screen. These codes should have one shared, readable definition that every caller and the login screen use.

Activity2 passes 5 to InterceptLogin.intercept when a question in the list is tapped, with the intent aimed at the question detail. It passes 4 when the user asks a question. LoginActivity's switch on loginToActivity maps 4 to SubmitQuestionsActivity and 5 to MyQuestionDetail. The only thing linking the two sides is that the literals match. The codes also overlap in meaning: 11 and 12 repeat submit and detail for other callers. That makes it easy to pick the wrong number. I'll give each code a named constant on an IActivityIntent type in the util package and replace the literals at every call site and in LoginActivity's case labels.

The case labels need compile-time constants, so these have to be static final ints, not an enum, unless the switch is rewritten. The values must stay exactly the same so routing does not change; Activity2 keeps 4 and 5 under the _INTENT names. SearchDesActivity currently passes 10 for a detail intent, and 10 routes to SearchActivity. That probably needs its own look. It is not something to paper over. A test should pin each constant's value and check that each caller's code resolves to the intended target class.